The callback interfaces are named for the wrong jobs. The settings screen holds its logout presenter as a `ReloadCallback`, even though that interface's only method is `logout()`. Each interface should be named for what it declares, so callers can see what contract a presenter fulfils.

Right now `SettingsCenterActivity` keeps its presenter in a field typed `ReloadCallback`, and `LogoutPresenter` implements `ReloadCallback`. Yet that interface declares just `logout()` on top of `Presenter`. Meanwhile, an interface called `EnableCallback` declares `loadDetails(boolean isRefresh)`. The names have drifted away from the methods, so reading a field type says nothing about what the presenter can do. I considered renaming the field or adding comments, but that leaves the misleading types in place. Instead I make the logout contract `LogoutCallback`. The interface that used to be `ReloadCallback` becomes `ProvinceCallback`, declaring `loadAreaList()`, because an area-list contract is what a name like that should describe.

This is a rename with no behaviour change. The activity's field type and import, and `LogoutPresenter`'s implements clause and import, switch to `LogoutCallback`. Other presenters and views that used `EnableCallback`, `ReloadCallback` or the area-list contract probably need updating too, and I still need to search for every reference. The main check is that the project compiles. The settings logout path should still reach `logout()` on the presenter, probably via the exit dialog's listener.